The VOD player's control bar cannot show the episode list, change the playback speed, or jump to the next episode. Today the only way to switch episodes is to leave the player and use the detail screen's list, which is awkward in landscape full screen. The player should offer a next-episode action, an episode list that shows the current source's name and its region-limit tag and marks the playing episode, and a speed choice. In full screen these should open as side popups, and otherwise as a dialog.

Right now VodDetailViewModel tracks the current source through siteId and _currentSource. It exposes the current episode's position only as the _currentIndex LiveData. getEpisodes() returns the current source's episodes, with the playing one marked selected. That is enough for the detail screen, but the player's controls need plain synchronous state they can read when a button is tapped. They need the source's name, a tag that says whether the source is region-limited, and the playing episode's position. They also need a way to ask the screen to open the episode list.

I plan to keep the view model as the single source of truth. useSource() will also record siteName and sourceTag. The tag is regionLimitTip when source.regionLimited is set, and empty otherwise. Where the index is computed after an episode is picked, I will store it in an episodeIndex field first. I then push that same value to _currentIndex, so the LiveData and the field never disagree. A MutableLiveData, episodeEvent, lets the control-bar listeners ask the activity to show the episode dialog without holding a reference to it. I will add small helpers on top of this. episodes() is a public wrapper around getEpisodes(). hasNextEpisode() checks episodeIndex + 1 against the list size. playNextEpisode() plays the following entry.

There are edge cases. If the episode is not found, indexOfFirst gives -1, which becomes 0. playNextEpisode() indexes without a bounds check, so callers have to guard it with hasNextEpisode(). The control bar, DetailAdCallback, the activity's popups and the EpisodePopup binding all change alongside this. Tests should cover three things: the tag follows regionLimited, episodeIndex matches _currentIndex after a switch, and hasNextEpisode() is false on the last episode.